Several query and update helpers in SonySelectProvider store the result of a database call in a local variable, such as a Cursor c or an int rows, and the next statement simply returns that variable. This adds noise and triggers "local variable is redundant" warnings from static analysis. I'd like these helpers cleaned up so that each one returns the database call's result directly. Behaviour must not change: the same cursors, row counts, ordering and limits should come back to callers. The goal is readability and a quieter lint report.

Right now the provider's helper methods all end the same way. They build the table expression, the column list, the where clause, the selectionArgs and the orderby, and in one case the limit string. Then they call db.query, assign the Cursor to a local c, and return c on the next line. The listchannelmap update helper does the same thing with db.update, assigning an int rows and returning it. These locals are never read in between, never logged, and never null-checked, so they do nothing. This is a pure style issue, and the usual inspections flag it.

The smallest fix is to return the call expression itself in each spot. I am not extracting a shared helper, even though the query calls look alike. They differ in their arguments: one uses the distinct overload with true and a null where clause, one passes a limit of itemOffset + "," + itemCount, and they use different orderby columns. Folding them together would hide those differences and go beyond a cleanup. For the update, I keep the existing line break inside the argument list so only the return changes. The distinct query in the itemlistmap/list join still has its comment about collapsing duplicates, and that comment stays correct.

Edge cases are few, because argument evaluation order and the values returned are identical. A null or empty cursor still reaches the caller exactly as before. Nothing outside these methods should need to change, since the signatures are untouched. Existing tests of the provider's query and update URIs should keep passing unchanged. If there is coverage worth pinning, it is that the paged query still honours the offset and count, that ordering by display_order is preserved, and that update returns the affected row count.